The map mode names are being aligned with the project's new naming across the map screen, but the style-loaded listener still refers to the old mode names. It has to follow the new names so the project builds, with layer reordering after a style reload working exactly as it does now.

On style load, onStyleLoaded switches on mapMode. The marker-drawing mode does nothing. The shape-drawing mode asks the map for its style with MoveLayersCallback(1), but only while shapeDrawingMeasureHelper.isDrawing is true. The measurement mode does the same with MoveLayersCallback(0) when measureHelper.isActive is true. The MapMode constants are probably being renamed to DrawingMarker, DrawingShape and Measure as part of a wider renaming. The same pass touches state classes, DataStatus values and the map type's style accessor. After that, the old names here stop resolving.

I keep this to a pure rename. Each branch keeps its body, its guard and its callback index, so no behaviour changes. I still need to check every other use of MapMode across the project, including any persisted or serialized mode names. A test could pin down that a style load in shape mode while drawing reorders layers with index 1, that measure mode while active uses index 0, and that marker mode is a no-op.